In the shopping cart, the view callback that shows a tip dialog for quantity changes is named, and documented, as if it only carries server errors. The presenter also uses it for success texts such as "商品数量增加", "商品数量减少" and "修改数量成功", and for the "超出库存" notice. Anyone reading the presenter sees success paths that seem to report errors. The callback's name and its description in the contract should say what it really does: show the outcome message of a cart quantity change, whether that is a success text or the server's error text. What the user sees should not change.

Today the add, reduce and update-number requests in the presenter all call `requestErrorMessage` on the view. On success, add and reduce pass fixed texts ("商品数量增加", "商品数量减少") and then adjust the row's number by one. The update path passes "超出库存" or "修改数量成功" depending on `outOfStock`. On failure each path reloads the list with `getShopCarList` and passes the server's `errMsg`. The contract describes the method as passing server error text to the View. The activity's implementation just opens `buttonClickTipDialog` with `ICON_TYPE_INFO`, so nothing about the display is specific to errors. The problem is only in the name and the comment, which no longer match how the method is used.

The code itself suggests another fix: split it into a success method and an error method, since the callers fall into those two groups. I'm not doing that. The activity shows both kinds the same way, with the same info icon. Two methods would just be two names for one dialog call, and every implementer would have to carry both. Keeping the old name and rewording only the Javadoc doesn't work either, because the call sites inside `onSuccess` would still read as error reporting. So I'm renaming the single method to `showRequestMessage` and rewriting its doc to say it shows the outcome of a cart quantity change, either a success text or the server error text. The "超出库存" case fits that better too: it is a notice sent from a success callback, not an error.

The rename has to happen in three places at once: the declaration in `ShoppingCartContract`, the `@Override` in `ShoppingCartActivity`, and all seven call sites in the presenter. I still need to search the project for any other implementers of the contract's view interface or other callers of the old name. If any are missed, the build should fail on them.

Behaviour should stay exactly the same, so a test should pin that down. With a mocked view, a successful add should produce one `showRequestMessage("商品数量增加")` and reduce should produce "商品数量减少". Update with `outOfStock` true should give "超出库存", and with it false "修改数量成功". Any failure should call the list reload and then pass the exact `errMsg` through.